The camera settings code opens its "camera_preferences" store with a bare 0 as the access mode in two places. A reader has to already know that 0 means private access. The mode should be stated by name so the intent is clear at a glance, with no change in behaviour.

Both the static getPreference(Context) helper and the CameraSetting constructor call context.getSharedPreferences("camera_preferences", 0). The 0 is the platform's value for private mode, so the call works, but the literal hides what it means. A later reader might also wonder whether some other mode was intended. Swapping in Context.MODE_PRIVATE is a purely readable change: the constant has the same value, so the file name, the stored keys such as KEY_VERSION, and existing user data all stay untouched.

I could have the constructor call getPreference(context) to remove the duplicated file name. But that changes structure beyond the stated goal, so I keep both call sites and just name the mode in each. No other code needs to change. A test would only need to confirm that both paths still return preferences backed by the same "camera_preferences" file, so values written through one are visible through the other.